OpenVPNProfileActivity does not build. It registers its back-press callback with the arguments in the wrong order, and it refreshes the profile list through an unclear adapter method. The screen should compile, handle Back through its lifecycle-bound callback, and redraw the list whenever profiles are reloaded.

In onCreate the activity passes the ActivityCallback first and the activity second to getOnBackPressedDispatcher().addCallback. That is the reverse of the dispatcher's lifecycle-owner-first signature, so the call does not resolve. The fix is to pass `this` first and the callback second. The callback is then tied to the activity's lifecycle, which is the intent. Many other activities have the same reversed call and need the same fix, so I'm making them consistent in the same pass.

The reload path clears `profiles` and refills it from profileStore.getProfiles(). It then calls adapter.h(), which is an unclear name and probably not a real member of HomeAdapter. The reload needs a plain notifyDataSetChanged so the RecyclerView rebinds the new contents. The clear-before-addAll order and the empty-view toggle stay as they are.

A test should check three things:
- Back triggers the callback.
- Reloading shows each stored profile exactly once.
- The empty text appears only when the store is empty.